The code that loads saved switch state in Event reads each entry into locals named just `s` and `b`. Nothing says what those values mean. Please give them descriptive names so the save-loading code is easier to read and review, without changing what gets loaded.

The loading routine clears `savedSwitches`, then reads an int count. For each entry it reads a short and a byte and stores them as an Integer key and a Byte value. A second loop does the same for `spriteEventCount` entries. Both loops reuse the names `s` and `b`, which hide that the short is an event id and the byte is that event's switch value. I'll rename them to `eventId` and `switchValue` in both loops.

This is a readability change only. The read order, types and boxing with `new Integer` and `new Byte` stay exactly as they are, so the stream format and map contents are unchanged. I'm deliberately not touching the fact that the sprite loop also writes into `savedSwitches`. Whether that is intended still needs a separate look. A round-trip load test should confirm the map holds the same keys and values as before.